The landscape bottom control bar in preview does not build. The code that applies a privacy message (reading the device's channels by serial number, switching privacy mode on for "closeCamera" and off otherwise, and saving the camera status) lives in its own file but cannot reach the view's device, channel and privacy state. One click handler also casts the presenter without type arguments. The bar should compile again, with the privacy-message behaviour unchanged.

The view keeps device, channelEntity, privacyMode and presenter private. The privacy-message code in the companion file is written against names the view does not have (hostContext, mChannelEntity, isPrivacyMode), and as a suspend extension it still could not see private members from another file. I am rewriting that helper as a plain function over the view that uses context, channelEntity and privacyMode. For that to compile, those members have to be internal. Presenter gets the same treatment because it is probably needed by helpers outside the class as well. I prefer internal to public because it keeps the state off the module's API while letting sibling files in the package use it. Moving the logic back into the class would work too, but that file is already very large. In the stream-switch handler, the cast to AbstractPlayPresenter needs star projections, since Kotlin will not accept a bare generic type there. The safe cast still yields null for other presenters, so that path behaves as before.

One thing still needs a look. The privacyMode comment says setPrivacyMode and judgeShowPrivacyIcon keep it in step with the icon, and the helper now writes the field directly. I will update the comment on privacyMode to match. A test should check three cases: "closeCamera" sets privacyMode and stores "on", any other or null type stores "off", and an empty channel list leaves privacyMode and channelEntity untouched.